The launcher activity still imports DebugLog from the old `debuglog` package, and other classes use yet other package names for it. Logging should come from one shared package everywhere. The launcher activity also needs its dependency injection to work with the project's Hilt setup.

Today `LauncherActivity` imports `debuglog.DebugLog`. Another class, `HintView`, imports `debug.DebugLog`. So the same logger is reached through different package names. I want everything on `logging.DebugLog`. That means swapping this import and the one in `HintView`, and probably checking other callers too. The calls to DebugLog should stay as they are. Only the package moves.

The activity is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. I am changing it to extend the generated `Hilt_LauncherActivity`. That is the form Hilt expects when its bytecode transform is not rewriting the superclass. It probably matters because the `@Inject` fields in this class get populated through that base class. That base class should still extend `AppCompatActivity`, so the rest of the activity behaves the same. A build plus a launch test should confirm two things: injected fields are non-null in onCreate, and logging still resolves.